Two things go wrong when someone taps content in a micro-chat post. Tapping an image in a post's grid opens the gallery at the first picture, not the one that was tapped. A web link with spaces in front of it, as in "  www.example.com/b", opens an address that carries that whitespace. Both should open what the user actually tapped. The feed list reuses row views, and a reused row must not keep showing the image grid of the post it was built for.

When a grid image is tapped, the adapter's click handler builds `imgList` from every item of the grid's adapter in grid order and starts `GalleryActivity` with "img_list". It passes nothing about which cell was tapped, and the gallery builds its pager without choosing a page, so it always opens at the first image. The handler already has the tapped `position`. I will send it as a "position" extra and have the gallery call `setCurrentItem` with it, defaulting to 0 so any caller that omits it behaves as it does now. Passing the tapped URI and searching the list for it would also work, but an index is simpler and cannot match the wrong image when two URIs are the same.

For links, `RichtextParse` stores `matcherurl.group()` as the span's target. The URL pattern probably lets leading whitespace into the match, so the built address ends up with spaces in it. I could tighten the regex instead, but that pattern also decides which text gets the clickable span, and changing it risks shifting spans. Trimming the captured match only changes the click target, which is the narrower fix.

The tests should check that tapping the second image in the party post gives a gallery intent with "position" equal to 1, and that a link written with leading spaces opens exactly "http://www.example.com/b". I also want `row` to accept a convert view, so I can render the text-only post "一定准时到" into the party row and assert that `gridview_imgs` is `GONE`. Whether the adapter already resets the grid on reuse still needs a look.